A client's card has no way to edit the client. Its header offers no edit action, and the client edit screen only shows a placeholder with the client's id. A user who mistypes a name or needs to add a phone number, Telegram handle, e-mail, note or preferred contact channel has no way to fix it. The card should have an Edit action. It should open a real edit screen, titled with the client edit title and pre-filled with the client's current data. Saving with a non-empty name should store the changes and return to the card.

Right now the client card builds its header through `FormComponents.ExpandableSection`, with the client's name as the title and a back handler. The action slot is left null, so nothing on the card can lead to editing. The route for the edit screen does exist: `m(String id, …)` is reached through `u24`. But it only calls `LostScreens.show(composer, id)`, which shows the id it was given. Both ends have to change: the card needs an edit button, and the screen needs real content.

For the card, I fill the action slot with a text button labelled `commonEdit` that sends `new u24(id)` through `account.events`. That is the same event the route already listens for, so no new navigation is needed. Because that parameter is now supplied, its default bit no longer applies, and the default mask drops from 252 to 244.

For the screen, I want it to look like the fields the quick-add client sheet already uses, not a new design. That means name, phone, Telegram, e-mail, the `ChannelChooser` for the preferred channel, and notes. These go inside the existing editor frame, `ContactChannels.showEditor`, titled with `clientEditTitle`. The data comes from `account.repository.observeClientDetail(id)`, collected as state. The form is a remembered array of six `MutableState`s. It is filled once, the first time `loaded` is non-null. After that, later emissions from the flow cannot overwrite what the user is typing. I prefer this to deriving the fields from `loaded` on every recomposition, which would reset edits whenever the database emits again. For the five text fields a null value becomes "". The preferred channel is left as it is, even when null, so the chooser shows "none" rather than an empty string.

Save is guarded twice. It does nothing while the form is not yet filled, which also covers the moment before `loaded` arrives, and it does nothing when the name is blank. Otherwise it builds a new `Client`. The name is trimmed, and the phone, Telegram, note and e-mail pass through a small `blankToNull` helper, so clearing a field stores null rather than whitespace. The id, address, sourceId and createdAt are copied from the old record, so editing never drops data this screen does not show. The constructor's argument order (address in fifth place, e-mail last) needs care, and I should check it against `Client`. The write goes through `account.launch` to `saveClient` on the settings DAO, and the back navigation happens in the completion callback. That way the card is only shown again after the row is stored. Cancel just goes back.

Until the detail loads, the content lambda draws nothing, so there is never a half-built form. If the client were deleted while the screen is open, `loaded` could become null after the form was filled. Save would then dereference it, so I'll keep that case in mind.

A Robolectric test should open a client's card from the clients tab, with the `ru` qualifier like the neighbouring card tests. It should press the edit action, change the name, save, and then read the client back from the DAO. The test should pin down that the new name is stored trimmed, that untouched fields such as createdAt and the preferred channel survive, and that the screen returns to the card. A second check should confirm that a blank name does not save.